The social friend list has several problems. If the detail request fails at the network level, the loading dialog never closes and the user gets no message. Opening a row's detail can wipe the like and comment lists of the row opened before it. Date headers depend on the order rows are drawn, so scrolling back moves or hides them. A link whose query has a pair without '=' crashes the app. The dialog should always close with a network-error toast. Each row's lists should stay intact. A header should appear exactly on the first row of each day. Malformed queries should parse without crashing.

Right now the detail request's onSuccess closes the loading dialog on code 0 and on error codes, but onFailure is empty. A network failure leaves the dialog spinning forever with no feedback. I'll make onFailure stop the dialog and show a "网络异常" toast, so every path out of the request closes it. The comment inside onSuccess then needs updating so it no longer says onFailure leaves the dialog open.

The click handler passes detail data through the static SocialFriendList.goodArray and commentArray. Before assigning them, it clears them. Those statics are assigned straight from fdata.get(position).getAll_click() and the comment list, so after one row is opened they point at that row's own lists. Clearing them on the next click empties the previously opened row's data in the adapter. A plain reassignment is enough to hand the new row's lists to the detail screen. Copying into fresh lists would also work, but the screen only needs the latest reference. So I'll drop the clears and keep the reassignment, and fix the comment to say why.

The date header logic compares the row's formatted day with the stored "time_fff" string and checks p_fff. That state changes as rows are drawn, which is why scrolling up gives wrong headers. The stable rule is to compare with the previous row in fdata: same day means no header, otherwise header. Position 0 always gets one. I'll keep the existing else branch that records time_fff and p_fff, since other code may still read them; that needs a look. One edge case matters here. The previous row's create_time also goes through Long.parseLong, so a null or non-numeric value on that row now throws too, just as it already does for the current row.

getUrlParam splits each pair on '=' and reads arrayT[1]. A pair like "flag" throws ArrayIndexOutOfBounds. I'll use an empty string when there is no second part. Values that contain '=' are still cut at the first '=', and a string with no '?' is still parsed whole. The method's doc comment should now say empty value instead of throws.

Tests should cover several cases. A failed request must close the dialog and toast. Opening row A and then row B must leave A's all_click and comment lists unchanged. Headers for a list spanning two days must appear only on the first row of each day, whatever order getView is called in. getUrlParam on "x?a=1&flag" must return a=1 and flag mapped to an empty string.